Across the codebase, RxJava's PublishSubject is imported under the cryptic alias b_2, so the camera gesture handler and many other classes declare subjects as b_2.create() or b_2<T>. Readers cannot tell what type these fields have without checking the import, and searches for PublishSubject miss them. The alias should go everywhere, with the real type name used in declarations and factory calls. Behaviour must stay exactly the same.

Today CameraGestureHandler builds centerChangeStartedSubject, centerChangingSubject, centerFinishedSubject and zoomChangingSubject with b_2.create(), where b_2 is only an import alias for io.reactivex.subjects.PublishSubject. The alias adds nothing, and its name is unclear and gives no hint of what it stands for. The same alias is used in the event logger, the ride state relays, network module manager, adapters and views. I plan to drop the "as b_2" on each import and write PublishSubject directly. That keeps the same class, the same generics and the same create() calls, so the hide() streams, the debounce on the center-finished stream and all subscribers act as before. I prefer this over a shared typealias, which would just swap one indirection for another. I also prefer it over moving to PublishRelay, which some views already use, because that would change behaviour around onError and onComplete.

Other aliases still appear nearby, such as kotlin.Unit as F_2 in SupportEventRelay. I am leaving those alone to keep the scope narrow. I do need to check that no file still refers to b_2 after its import changes, and that no file already imports PublishSubject under its own name, which would make a duplicate import. The public types on interfaces like ScheduledRideState.mireVikSignal change only in how they are spelled, so implementers still compile. A successful build plus the existing tests is enough to pin this down. No new test is needed, because runtime behaviour is identical.